In the Herobrine Kimetsu move poses, the parameter that dancePose and fallingPose pass as the second value to base() is called "lift". The comment in dancePose says it replaces line's drop, so the name says the opposite of what the value does. Readers tuning pose numbers could push the pelvis the wrong way. The name should match the meaning, with every pose looking exactly as it does now.

Both dancePose and fallingPose take a float named lift and hand it straight to base() as its second argument, after the sideways term built from -yaw. The comment in dancePose already admits that this value replaces the .38 drop that line() would otherwise give. So what the parameter carries is a drop, not a lift. A caller reading the signature could fairly guess that a bigger value raises the pelvis, and that guess is probably wrong. The fix is a pure rename to drop in both helpers, including where it is used in the base() call, plus rewording the dancePose comment so it matches the new name.

I'm not changing how the value is used or adding a sign flip. That would break every existing call site's numbers. Nothing else changes: the width stays 3.20, the flex stays 98, the pelvis stays .12 behind the foot midpoint, and the head pitch is still capped at -3. The parameter is positional, so callers in this class need no edits, though they are still worth a skim to make sure none of their comments say "lift". A test isn't really needed beyond building the poses and confirming they come out the same as before.